The craving screens still handle page state with the old `state.Result` type (and, in places, `core.Resource`), while the shared state now lives under `app.common.state`. The edit-craving-group screen should observe its view-model result through the shared state type, matching the other craving screens, so everything uses one state contract.

Right now `EditCravingGroupActivity.initView` observes `viewModel.result` and branches on `Result.Idle`, `Result.Success` and `Result.Failed` from `state.Result`. Idle does nothing. Success passes `result.data` to `handleResult`. Failed shows a toast only when `message` is non-null. The view model probably emits the shared `app.common.state.Result2` now, so these branches no longer match its type. The fix is to import `Result2` and switch the three branch types. The data, the message handling and the null-message case stay the same. The `when` has no `Loading` branch, unlike the restaurant fragment, which moves to `RequestOver`. I need to check that `Result2` has no extra subtype that would make this `when` non-exhaustive, or that it is used only as a statement.

I won't keep a local adapter between the two types. The sibling fragments (environment, restaurant, wishlist) are moving to `Result2` at the same time, and one type is the point of the work. Still to check: that `viewModel.result` is declared as `Result2`. A test should pin down three things: Success calls `handleResult` with the data, Failed with a null message shows no toast, and Idle does nothing.